The class that AnalyticsReporter uses to run report tasks has an unclear, meaningless name (`df`). Anyone reading the reporter cannot tell what its dispatcher is or does. The class should have a descriptive name that says it executes report tasks, with behaviour unchanged.

Right now AnalyticsReporter keeps a `dispatcher` field typed as `df`, builds it with `new df()` during setup, and hands it a LocationReportTask through `a(...)`. According to its own doc comment, `df` wraps an ExecutorService: `a(Runnable)` passes a task on, `a(ExecutorService)` swaps the executor, and until it is swapped, tasks run one after another on a single worker thread. The name hides all of that. Renaming the class to ReportExecutor says what it is and needs no change to its behaviour.

I am keeping the field name `dispatcher` and the `a(...)` method names as they are, so this stays a pure rename: the import, the field type and the constructor call in AnalyticsReporter. Other callers of `df` across the project still need a search so that nothing breaks at compile time. A test should check that the task handed over at setup still runs on the executor.